The order entry tab no longer matches the updated market-data API. The listener it registered for per-side price pushes has been replaced, several callbacks have new names, and the response objects expose different accessors. Account info, last price, quotes and order status are now keyed and read differently. Tick pushes now carry both bid and ask in one message instead of one side at a time. The tab needs to follow the new API so it still shows account details and the last, buy and sell prices, and still reacts to reference data, order status and quote events for its instrument.

Today the tab implements WatchlistListener and registers through addWatchlistListener and removeWatchlistListener. Its callbacks are onOrderListUpdate, onLastPriceUpdate, onSidePriceUpdate, onOrderStatusChange and onMarketPriceUpdate. Each of the last four filters on getInstrumentId against orderId. The buy-side and sell-side price updaters both read the same ChartResponse.getPrice, gated by hasPrice, because each push carried a single side. The account updater shows getDescription and parses getAmount. The last-price updater uses hasLastPrice and getLastPrice. None of these names exist in the new API, so the class has to move over as a whole.

The listener side is mostly renaming. WatchlistListener becomes TickListener, along with its add and remove calls on EventBus. onSidePriceUpdate becomes onTickUpdate, onOrderListUpdate becomes onSnapshotUpdate, onLastPriceUpdate becomes onPriceUpdate, and onMarketPriceUpdate becomes onQuoteReceived. The other panels are moving to the same names, which gives me some confidence about the interface shapes. Every instrument filter switches from getInstrumentId to getStockCode, and still compares against orderId. On the account response I use getAccountId for the info label and getTradingLimit for the amount. The try block stays as it is, so an amount that does not parse still leaves both views untouched. ReferenceDataResponse.getStockName becomes getName, and the empty-or-null check keeps cancelling requests and posting ErrorNotifier. PriceUpdate.getTickSizeKey becomes getSpreadType. Both it and lotSize are still stored before the RecordRefresher is posted.

The substantive change is the tick handling. Since one push now carries both sides, the buy-price path reads getBid and the sell-price path reads getAsk. I can no longer use a single getPrice with a side flag. The new messages have no presence flags, so "has a price" becomes "the value is positive". That holds for the highlight test and for rebuilding the ladder when the matching radio is checked, while the text written to the view reads the value regardless. The existing fallback to entryPrice when the value is not positive stays. The comment above the buy-side block should mention bid rather than price. Adding an explicit side field was possible, but the other panels already read bid and ask directly, so I keep the tab consistent with them.

For the last price, hasLastPrice becomes getPrice() >= 0. That is looser than the bid and ask checks: a zero last price passes it. Inside the block the highlight still needs oldPrice > 0 and a change in value. The view text is written from getPrice regardless. For the quote snapshot, the value stored into marketPrice now comes from getPreviousClose, which is what the new QuoteSnapshotResponse offers. It is still assigned before ReloadTask is posted.

Outside this class, EventBus needs addTickListener and removeTickListener. The response classes need the accessors I rely on. I should also check which posted task calls the sell-side updater. The buy path clearly comes through ResultHandler from onTickUpdate, but the route to the ask path still needs a look to make sure both sides refresh from a single push.

A test should pin down several things. A tick for a different stock code is ignored. A tick with both bid and ask positive updates the buy view from the bid and the sell view from the ask, each formatted to 7 places. A zero bid or ask skips the highlight but still sets the text. The account labels show the account id and the formatted trading limit, and a non-numeric limit leaves them unchanged. onOrderStatusChange stores the spread type and lot size before posting. onQuoteReceived stores the previous close. An empty name in onSnapshotUpdate cancels requests and reports an error.